The shared test base's toast helper only reads plain toast text. When the app uses the framework's picture toasts (success or error), it returns nothing, so assertions on those messages fail. Because of this, several test classes keep their own copies of an image-toast reader, a text-typing helper and a store-creating helper. I want one shared set of helpers that every test can rely on.

Today the base's toast() just returns ShadowToast.getTextOfLatestToast(). That works for Toast.makeText, but the framework's showSuccess/showError toasts carry a custom view whose message sits in a TextView with id text_toast, so their text comes back missing. That is why TradeJobsTest has toastText(), MoneyJobsTest has imageToast(), and PublishJobsTest uses some shown() helper. I'll make toast() look at the latest toast's view first and read text_toast if it is there. If there is no toast, no view, or no such child, it falls back to the plain text. The null at each step matters because an empty shadow has no latest toast, and plain toasts may have no view or lack that id.

I'm also moving type() into the base, since it is duplicated in MoneyJobsTest and AccountJobsTest. The same goes for store(owner, name), which links owner.storeId to the new store, and which TradeJobsTest, BrowseJobsTest and PublishJobsTest each build by hand. Those callers switch to the shared helpers. The existing assertions on both kinds of toast must keep passing.